The helper in TextScaleUtils that turns a fraction into a pixel size is named as if it produced a width. Every caller uses it for heights: bubble, header, button and font heights. Give it a name that says it returns a fraction of a 16:9 screen's height, so call sites read correctly.

Today toWidescreenWidth takes a parameter called height and returns Gdx.graphics.getWidth() * (16f / 9f) times it. That value is the height a portrait 16:9 screen of the current width would have, scaled by the argument. So the method gives a fraction of a notional widescreen height, not a width. The callers confirm this. BubblePremiumPanel passes its result as the bubble's height. CoinPopup, ActorLayout, PremiumButtonsPanel, Dialog2's getFontHeight, TextPanel and CoinsDialog2 all use it for a vertical size. The name, and the parameter called height, mislead anyone reading those call sites.

I'm doing a pure rename to fractionOfWidescreenHeight with a parameter named fraction, and I'm leaving the formula alone. Changing the maths would move every layout. Every caller has to switch to the new name in the same step, or the build breaks. A test could pin down that the value stays getWidth() * 16/9 * fraction, for example fraction 1 at a given width.